In the app's update controller, the download and re-download helpers use parameter and local names that tell a reader nothing: the download URL is called `regex`, the force-update flag is `test`, the dialog text is `ste` or `xx`, and there are stray suffixes like `update1` and `dialog1`. This makes the update flow hard to follow and easy to misread, for example mistaking the URL for a pattern. The names should say what the values are. Behaviour must stay exactly the same, and the cleanup should match the naming pass being done in other utility classes across the codebase.

The controller's update flow goes like this. When a new version needs downloading, `downLoad` gets called with the version's URL, its version string, the result of `isForce()` and a title. On Wi-Fi it calls `startDownLoad` straight away. On other networks it first shows a `CommomDialog`, and confirming that dialog shows progress and starts the download. `startDownLoad` sets up a `FileDownLoadListener`, which calls `showReDownLoad` when a download fails or is cancelled, and then queues the file with `fdc.addFileToDownLoadQueue`. `showProgress` wires a cancel listener that calls `fdc.cancel` with the same URL. All the logic is correct. The only problem is naming: the first parameter everywhere is `regex` even though it is clearly the URL from `m.ver.getUrl()`, and the boolean is `test` even though it carries `isForce()`. Someone reading `fdc.cancel(regex)` could easily think a pattern match is involved.

I will rename consistently across every method that passes these values down. The URL becomes `url`, the force flag becomes `isForce`, and the message text becomes `content` in both `downLoad` and `showReDownLoad`. Inside `showReDownLoad`, the local `xx`, which holds either the default prompt or the caller's text, becomes `message`, and `dialog1` becomes `dialog`. In the branch that builds an `Update` object, `update1` becomes `update`. The values need to be renamed all the way through, not just at the entry point. Otherwise `startDownLoad(url, …)` would receive an argument named one way and declare it another, and that confusion would still be there one call deeper.

I need to check for shadowing. In `downLoad`, the anonymous `OnCloseListener.onClick` already has a parameter named `dialog`, and there is a local `CommomDialog dialog` declared after the listener. That is the existing shape and it compiles because the local is declared after the anonymous class body. In `showReDownLoad`, renaming `dialog1` to `dialog` produces the same pattern: the local comes after the listener, so the lambda-like parameter `dialog` inside `onClick` does not clash. The anonymous classes capture `url`, `version` and `isForce`. These stay `final`, so capture still works.

I am deliberately leaving the log line's literal text `"test="` alone and only changing the variable it prints. Log tags and strings may be grepped for, so this pass is purely about identifiers. I am also leaving the method names, such as `downLoad`, `startDownLoad` and `showReDownLoad`, and the user-facing Chinese strings unchanged. Renaming methods could affect other callers, and that belongs in a separate change.

The other files in this pass follow the same style: `paramUrl` becomes `url`, `flag` becomes `scale`, and `bB` becomes `md5`. The names here match that, with `url` for URLs. Nothing outside this class should need changes, because all of the renamed items are private method parameters or locals. I still want to confirm that no other code in the project reaches these private methods in some odd way.

There is no behaviour to test here beyond compiling. A reasonable check is the existing update scenarios. A Wi-Fi download should start immediately. A mobile-network prompt should start the download on confirm and call `forceExit` on cancel when the update is forced. A failed download should show the re-download dialog with the failure message, and a cancelled one should show the default prompt. Each of these should show the same dialogs and pass the same URL to `fdc` as before.